Issue 25 (job 58): the pass-info screen lets a tenant choose Twist-and-Go, but choosing it does nothing. The mobile access configuration always starts with the Twist-and-Go trigger turned off. So a tenant who picked it still has to bring the phone right up to the reader and tap. The expected behaviour is that once Twist-and-Go is chosen, twisting the phone opens a reader that is in range but too far away for a tap. The choice should work, and a test should cover it next to the existing tap-at-the-reader case.

Today the App builds its MobileAccessConfiguration with the hceEnabled argument hard-coded to false. That argument is the one that adds the Twist-and-Go trigger. The pass-info screen stores the tenant's choice under "SessionStore.STORE_USE_TWIST_AND_GO" in SessionPreferences, but nothing reads it when the configuration is built, so the choice has no effect. The fix is to pass Boolean.parseBoolean of that stored string instead of false. parseBoolean returns false for a missing value, so tenants who never chose the option keep the current behaviour. One edge case: the configuration is built once in the App, so changing the choice later probably only takes effect once the configuration is built again. That is worth checking, but it is outside this test.

The screen tests currently include the test tenantAllowsBluetoothAndTapsAtTheReader. It opens the tenant's tab, grants the permissions, answers permission request 105, and idles the main looper for three seconds. Only then does the reader scenario run. I want a second scenario with the same setup, so I'll move those steps into a private scanningTab() helper that returns the activity. Both tests then start from a tab that is already scanning, and the tap test itself stays the same.

The new test, twistAndGoOpensAReaderInRange, has to store the preference before scanningTab(), because the configuration reads it at build time. It puts a reader in range at -70, weaker than the -40 used for the tap case. It should pin down two things. First, ACCESS_TYPE is still empty after idling, which proves -70 is too far for a tap and the tap path is not what opens the door. Second, after DeviceStandIn.twist() and another idle, ACCESS_TYPE becomes "BLE".